The engine's sprite batch class is being renamed from the unclear `Batch2` to `CustomSpriteBatch`. The script binders in `com.drasavo.revo.binders.generated` still import and cast to the old name. This binder for `BattleIntroScreen`'s letterbox object is one of them. Once the old class is gone, these binders stop compiling, and scripts can no longer call or override the letterbox's `draw`.

The binders should follow the new name. Scripts should keep calling and overriding `draw` exactly as they do now, with the same method slots and argument order.

Today the letterbox binder refers to `Batch2` in four places. The instance dispatch at method index 7 casts the first stack item with `Revo.cast(stack.items[0], Batch2.class)` and calls `obj.draw`. The super-dispatch inside the adapter does the same for `super.draw`. The adapter also declares `draw(Batch2 batch, float width, float height)`, which calls `revoObject.callRevoMethod(this, 7, false, batch, width, height)` when a script overrides index 7 and falls back to `super.draw` otherwise. The import at the top brings in `com.drasavo.endcycle.Batch2`.

The batch class is being renamed to `CustomSpriteBatch` in the same package. All four references have to follow it. The adapter's `draw` signature matters most. If it kept the old parameter type, it would no longer override the parent `draw`. Java code calling `draw` on an adapter would then go straight to the base implementation and silently skip the script override, or the class would fail to compile. So the adapter's parameter type has to match whatever type `draw` takes after the rename, and that still needs a check.

I am not adding a deprecated `Batch2` alias or subclass to keep old code compiling. Such an alias would leave two names for one concept. It would also need extra care with `Revo.cast`, because casting a plain batch instance to a subclass would fail. A straight rename is simpler. Method indices stay fixed: index 7 remains draw, and the other cases are unchanged. Argument unboxing through `Number.floatValue()` is also unchanged, so scripts see no difference. Other generated binders need the same edit, including the menu background adapter, the campaign selection painter binder and the battle entity listener list binder. A project-wide search for `Batch2` should confirm nothing is left behind.

A test should create the letterbox adapter and give a script an override of index 7. It should then call `draw` from Java with a `CustomSpriteBatch` and check that the override runs. With no override, the same call should reach the base `draw`. Dispatching index 7 from a script with a batch argument should also reach `draw` without a cast failure.